The retrieve-result presenter's two methods have names that do not say what they do. One starts the account-retrieval flow and the other opens the password reset page for the account the user picked. Callers cannot tell this from the names, so the contract should name each step for the action it performs.

Today RetrieveResultPresenter declares showRetrieveResult and onRetrieveDone. Both take a JumpBuilder and a RetrieveAccountEntity, and a comment warns that the caller must keep that pair between the two calls. The names suggest a display step and a completion callback. In fact the first starts the retrieve flow and the second moves on to resetting the password for the chosen account. The sibling contracts are being renamed the same way, toward what each step actually does.

I'm keeping the parameter types and order, so only names change. The caller still holds the builder and entity from the first step to the second. Naming the parameters oldJumpBuilder and selectedAccount states that without a comment. The presenter implementation and its view callers probably need updating to the new names. A test should check that each method, given a builder and entity, triggers the matching flow step with exactly those objects.